The preview tests carry their own private copy of the helper that runs a piece of work on the Swing event thread, waits for it, and passes back its result or rethrows its exception. The designer tests already have an equivalent helper, so the same logic is maintained in two places and the copies could quietly drift apart. I want the preview tests to reuse the existing helper instead of keeping a duplicate. The tests should keep exactly the same behaviour and assertions. No other code file should need to change.

Today PreviewTest defines a static generic onEdt that takes a Callable. It runs the callable through SwingUtilities.invokeAndWait, stores the result in one AtomicReference and any caught Exception in another, rethrows that exception on the calling thread, and otherwise returns the result. Many steps in the tests that touch Swing go through it, though reading the input map and the viewer's components does not. That includes building the DataPanel and loading the design.dtp file, firing the control E action, constructing and showing JPreviewFrame, clicking the Export button in the toolbar, moving the slider, and the cleanup in the finally blocks that disposes the frame or hides the viewer.

I want to remove this duplication. DesignerTest probably already has a static onEdt with the same shape and semantics, and PreviewTest is in the same package, so it can call it. Before I switch over I still need to check that helper. It has to be visible from PreviewTest, accept a Callable, return the generic result, and rethrow checked exceptions instead of wrapping or swallowing them. The try/finally cleanup and the assertions depend on failures inside the event-thread task coming back out unchanged. If DesignerTest's version wrapped exceptions differently, a failure report would change, even though passing runs would not.

I could instead move the helper into a new shared test utility class. That would mean adding a file and also editing DesignerTest, but the goal is to leave other code alone. Pointing at the existing copy is the smallest change that removes the duplicate. The cost is that PreviewTest now depends on DesignerTest as a class. That is acceptable between test classes in the same package.

The change itself is mechanical. I delete the local onEdt, qualify every call site as DesignerTest.onEdt, and drop the Callable and AtomicReference imports, since nothing else in the file probably uses them. SwingUtilities may still be referenced elsewhere in PreviewTest, so I leave its import unless the compiler reports it unused. The lambdas that return null for side-effect-only work keep working, because the generic type is still inferred from the lambda. Where the result is assigned to a DataPanel or a JPreviewFrame, inference still gives the right type. The order of the finally blocks, and the comment about hiding rather than disposing the viewer because closing it ends the program, stay as they are.

No new test is needed. The existing preview tests are the check. The control E preview test still has to see DISPOSE_ON_CLOSE on the frame. The export test still has to find the TotalPage total in the exported content. The paging test still has to see page 1 and then page 3 after the slider moves. If all of them pass against the shared helper, and an exception thrown inside a task still surfaces in the test, the refactor kept the behaviour.